The response handlers across the app's screens use local names that say nothing about what they hold: data, whats, task, p, keyid, re, ls, data3, map1, _NewsResponse, bannerNet for a list of orders. Some calls also carry casts that add nothing, such as a cast on findViewById results or a doubled parenthesis around a switch value. Reading and reviewing these handlers is harder than it needs to be. The names should describe their contents and the needless casts should go, with behaviour left exactly as it is today.

The home fragment's handleMsg accepts only what 10001 and dispatches on arg1. Today it pulls the NewsResponse into a local named data, copies arg1 into an int named whats just to switch on it, and parses each reply into lists named task for the banner beans under 1010 and p for the headlines under 2060. The item click listener builds a HashMap named keyid even though it is the extras map passed to UiManager.switcher. None of these names is wrong in effect, but each one makes the reader look back at the parse call to learn what the variable holds.

The names are the whole problem. I want the NewsResponse called response everywhere, because the sibling screens handle the same type and should read alike. The lists should be named for their bean types: lunBoBeans, messageBeans (already fine), and headLinesBeans. The extras map becomes map. I drop the whats local and switch on msg.arg1 directly, since the copy served no purpose and nothing else reads it. In the other screens I apply the same pattern: orders in both order fragments, coupons and lunBoBeans in the ticket list, response in the announcement list, fragment in the newInstance factory, and extras for the pay-detail map.

I could also fold the repeated banner rebuild from the home fragment and the ticket list into a shared helper, since both clear adList and lunboData, refill them index-aligned and call setLunBoData. I am not doing that here. It would change structure across classes, and this pass should carry no behaviour risk, only names and casts. A shared helper can come later as its own change.

Dropping casts needs a check before each edit. The casts on findViewById for the headline title and content TextViews can go only if the project compiles against an SDK where findViewById is generic. I believe it does, but I need to confirm compileSdkVersion. The BaseActivity cast on getActivity() in the StatusBarUtil.setStatusShow call can go only if that method takes an Activity or a supertype rather than BaseActivity. I still need to look at its signature; if it takes BaseActivity, the cast stays. The same question applies to the UserBean cast on GsonUtil.getObject in the ticket list, which is redundant only if getObject is generic in its return type. The extra parentheses in switch ((msg.what)) are purely cosmetic.

I need to make sure no renamed identifier collides with a field or shadows one. In particular, response inside handleMsg must not hide a field of that name that later code in the method expects, and map and fragment must not clash with anything in scope. Every use inside each case has to follow the rename. Missing one would usually fail to compile, but it could silently bind to a field of the same name.

There is no behaviour to test beyond what exists today, so the main guarantee is a clean build plus the existing flows. These should keep holding after the change. An empty 1010 reply still clears both banner lists and hides the banner. 2057 still keeps at most two announcements and leaves the old rows on an empty reply. 2060 still clears headList before refilling it. Tapping a type "1" or "1.0" announcement still opens MessageDetailsActivity with the id. A quick run through home, orders, coupons and announcements should confirm that nothing moved.